In the player menu screen, the fields that hold the sub-panels and their open flags have names that don't match what they are. The task list panel is called "shop" and the sword skill panel is called "quest". The stats panel is stored as "map", and the skill menu is called "status". Anyone reading the render and key-handling code has to keep a mental translation table, and that leads to mistakes when touching a given menu slot. The names should match the panel types they hold, and menu behaviour must stay exactly the same.

The menu screen keeps one field per sub-panel, plus a boolean for whether it is open. Render lazily builds each panel when its flag is set and the reference is null. The key press and key release handlers then route input to whichever panel is open, in a fixed priority order. The types are clear: TaskListScreen, SwordSkillPanel, StatsPanel and SkillMenu. The field names are not. shopPanel and shopOpen hold the task list at index 5. questPanel and questOpen hold the sword skill panel at index 3. mapPanel holds StatsPanel and is gated by equipOpen at index 2. statusPanel and statusOpen hold the SkillMenu at index 4. Every reader has to translate these, and the comments pass on the wrong vocabulary ("opens the shop", "render shows mapPanel").

The fix is a pure rename. The new names follow the panel types: taskList/taskListOpen, swordPanel/swordOpen, statsPanel, and skillMenu/skillMenuOpen. I considered renaming the classes to fit the fields instead. That would move the confusion into other files, and the types are probably the more accurate description of what each panel does. I also leave equipOpen alone. It still gates the StatsPanel, and renaming it would mean rethinking the index-2 flow. The existing comment already explains that pairing, so I only update it to say statsPanel. skillOpen and skillPanel already exist for a different panel, so the SkillMenu flag can't simply be "skillOpen". skillMenuOpen avoids that collision, and I need to check that each renamed identifier stays distinct from the existing ones.

Because nothing else changes, I have to keep every quirk intact. One is the condition with an assignment inside it, which always sets the open flag when it was false and restores focus only on a kept panel. Another is the dispose() call on the sword panel and release() on the skill menu before nulling them. The SkillMenu branch also sits after settings and outside the main switch, so while the skill menu is open no key moves the cursor, even when the panel is null. The task list uses its focused field to signal that it is done, while the sword panel uses confirmed and the skill menu uses exited. Those member names belong to the panel classes and stay as they are.

The comments that mention the old concepts need the same rename so they don't point at names that no longer exist. That includes the shop wording in the confirm-key branch, the item-view comment that compares itself to the shop, and the "Status is handled after settings" note. I am not changing the order of checks in handleKeyReleased or handleKey. The release path still checks the task list, then skill, then item, then sword, then the skill menu.

These fields are private, so no other file should reference them. Still, I should search the project for any reflective or string-based access to the old names before assuming that. The compiler will catch every missed use inside this class, which makes a partial rename unlikely.

A test should pin down behaviour before and after. Confirming on each menu index should open the matching panel type on the next render. Feeding the panel's exit signal should close it and null the reference, so the next open builds a fresh instance. The task list should get focus restored only when the panel was kept. While the skill menu flag is set, arrow keys should leave selectedIndex unchanged. Key releases should reach only the highest-priority open panel.